The brand list in AllBrandFragment can come up blank when initEventAndData runs again and the adapter already exists. The same happens in several other list fragments. Each time the screen initializes, the RecyclerView should be wired with its layout manager and adapter so the existing brands show again.

Right now initEventAndData builds mBrandAdapter only when it is null, and the calls to setLayoutManager and setAdapter on mAllRecyclerView sit inside that same null check. On a repeated call the adapter and mBrandBeans are kept, but the RecyclerView never gets the layout manager or adapter attached. This is probably a freshly inflated view on re-creation, in which case it stays empty. The refresh listener, by contrast, is already set on every call.

The fix keeps the null check for creating the adapter and moves the two RecyclerView calls after it, so they run every time. I prefer this to recreating the adapter, because the kept data and its state are preserved. A fresh LinearLayoutManager each time is cheap. The sibling fragments follow the same pattern and get the same move, including their setEmptyView calls. A test should re-run initEventAndData with an existing adapter and check that the RecyclerView has that same adapter and a layout manager.